Registering car property listeners through CarSignalFetcher.registerListener is hard to follow today. The per-property registration step lives as case 0 of the shared DispatchingAsyncFunction, and the bookkeeping that records which ids registered lives as opcode 13 of SwitchingFunction. Both are picked by bare integers and sit among unrelated cases. I want the whole registration flow readable in CarSignalFetcher itself, with no behaviour change. That includes the set-mapping helper that the register and unregister paths both use. The goal is that anyone changing listener registration finds it in one place.

Right now registerListener passes `new DispatchingAsyncFunction(map, callback, 0)` to xjb.g over the connect() future. Case 0 casts the input to CarPropertyManager and turns a null manager into a failed future through wyg.Y. It then walks the property-id-to-Float map. A null rate throws from f.getClass() before the try. Each id goes into the result set only when registerCallback returns true. A SecurityException logs the permission message and then also reaches the "Failed to register" log, the same as a false return. The step returns wyg.Z(hashSet). Opcode 13 of SwitchingFunction then maps the set to an ActionSet2 and seeds listenersByCallback with putIfAbsent. That keeps the stored callback, adds the new ids to the old ones, and returns a RegisterListenerResponse.

Both cases are built only by registerListener, but I should confirm nothing else constructs value 0 or opcode 13 before deleting them. The simplest faithful move is an anonymous class at the call site for each step, with the bodies kept as they are. I could keep the dispatchers and only name the integers, but the logic would stay far from its one caller and keep depending on casts of generic fields. A new top-level class would be one more file for something used once. With both cases gone, value 0 and opcode 13 fall to each class's default branch. I will note that in both class comments.

The behaviour to keep exactly has several parts. A null manager gives a failed future, not a throw. A null rate still escapes as a thrown NullPointerException. A denied permission produces both log lines. Repeated registration for the same key merges ids instead of replacing them. ResponseConverter.mapToImmutableSet moves into CarSignalFetcher, so the unregister path in AudioDumpSink has to call the new location. The new imports (HashSet, Set, Map$_EL and the others) go into CarSignalFetcher.

A test should register a map with ids whose registration succeeds, returns false, or throws SecurityException, and check that only the successful ids come back and are stored. It should also cover a null manager giving a failed future, and a second registration under the same key keeping the original callback and the combined ids.